The feed cover presenter loads its images through the bundled image loader in com.kwad.sdk.glide. That API is made of short, unclear method names (c_2.f, bW, a, b, d), and the calls only compile because of stacked casts to request builder types. This makes the loading code hard to read and hard to review. The feed and related-video cover presenters should load covers through the standard Glide API, with the same placeholder, error drawable and load listener as today. Redundant view casts after findViewById should go as well.

Today onBind in FeedCoverPresenter loads images in two places. For landscape covers it sets FIT_CENTER and loads the blur background URL from PhotoTemplateHelper into blurBgView. It then loads coverUrl into coverView. Both go through c_2.f(mCallerContext.mHost). The cover chain is wrapped in three casts, to com.kwad.sdk.glide.f and com.kwad.sdk.glide.request.b, and the CoverLoadListener is cast to h. I read bW as load, a(h) as the listener, b and d as placeholder and error, and a(ImageView) as the target, but those are inferences from where they sit in the chain. The same coverPlaceholderRes drawable from getStyleConfig() is passed twice. The casts are needed only because the bundled builder's methods return base types.

Standard Glide's RequestBuilder is typed, so with(host).load(url).listener(...).placeholder(...).error(...).into(view) chains with no casts. I keep the chain order, the host, the drawable passed to both placeholder and error, and the CoverLoadListener construction unchanged, so behaviour should match. The blur background call stays a plain load and into, with no listener and no placeholder, as before. I considered only renaming or wrapping the bundled loader. That would keep two image stacks in the code, though, and the related-video presenter is moving to Glide the same way, so both presenters should use one API. The findViewById casts to ImageView are dropped too. This works as long as findViewById in the presenter base is generic, and that needs confirming.

For this to compile, several other things need checking. CoverLoadListener has to implement Glide's RequestListener<Drawable>; it currently satisfies the bundled h type and probably has to change. Glide.with has to accept whatever type mCallerContext.mHost is, which could be a Fragment, Activity, View or Context. The com.bumptech.glide dependency has to be on the build path. The imports of c_2 and h are no longer needed here. Any Glide module or configuration the bundled loader relied on also needs a look.

A test should pin down four behaviours. The cover request uses coverUrl. The listener receives both success and failure callbacks. The placeholder and error drawables are the configured coverPlaceholderRes. The landscape branch loads the blur URL and leaves blurBgView visible.